The team calendar presenter builds fragment transactions by constructing a BackStackRecord directly and calling its terse internal methods. It also pulls dependencies through a separate AppDependencies accessor. The rest of the app is moving to one way of reaching the app component and to the public fragment transaction API. This file should follow the same conventions so that it stops relying on library internals and reads the same as its neighbours, with no change in behaviour.

When no UI fragment exists yet, TeamCalendarPresenter creates a new one, stores it on fragment.calendarUIFragment, and installs it by building a BackStackRecord around the fragment manager. It then calls i(...) with the container id, fragment and tag, and e(false). Judging by the arguments, these are probably replace and a non-allowing-state-loss commit, but nothing in the names says so. I'll get a transaction from fragmentManager.beginTransaction() and call replace with the same container, fragment and uiFragmentTag, then commit(). Plain commit matches what e(false) most likely meant, so state-loss behaviour should stay the same. I won't use commitAllowingStateLoss. No back stack entry is added, so I won't add one. The way the manager is obtained, fragment.u(), is unclear, and I'll leave it alone.

In the adapter setup, the component currently comes from AppDependencies.getComponent(). Other call sites are switching to AppComponent.getInstance(), so I'll do the same here and drop the unused AppDependencies import. The contextProvider and stringProvider field names used here already match the new accessor. A test should check that the calendar UI fragment lands in calendarUIFragmentContainer under the expected tag when none exists. It should also check that the adapter still gets its string provider.